When the web page activity is opened with a right navigation-bar button event id, the id is ignored and the button's event id falls back to 0. Callers pass this value as a string, so the button never fires the intended event. The id should be honored.

Right now the activity reads KEY_NAVIGATION_BAR_RIGHT_EVENTID with getIntExtra and a default of 0. The callers that build this intent probably put the value in as a string, like the neighboring extras such as the shadow-show flag, which is read with getStringExtra. getIntExtra does not convert a String extra, so the lookup gives back 0 and the right button's event id is lost. I read the extra with getStringExtra and convert it through StringUtil.parseInt with a fallback of 0, which needs a new import. I prefer this to changing every caller to put an int, because the string form matches how the other navigation-bar extras are passed.

Edge cases: a missing extra, a null string, or non-numeric text should all give 0, as before. That depends on StringUtil.parseInt handling null and bad input without throwing, which I still need to confirm. A caller that passes a real int would now get 0, so I should check that none do. A test should check that a string "5" gives 5, and that null or "abc" gives 0.